The home fragment's listener and HTTP callback methods still use meaningless parameter names like arg0, arg1, arg2 and arg3. This holds for the top pager's page-change listener, the fragment's own page-change overrides, and the failure and success handlers of the headline and list requests. It makes the callbacks hard to read and review. In one of them the status parameter is even named differently from its siblings. The goal is descriptive parameter names and tidier local declarations, so the code reads consistently with the rest of the project. Behaviour must stay exactly as it is.

The fragment registers an anonymous ViewPager.OnPageChangeListener on viewPagerTop. Its onPageSelected(int arg0) switches on arg0 to update the pointArrays indicators, sets currentIconIndex from it, then loads the picture and name for that index. The fragment itself also implements the page-change callbacks, with empty onPageScrollStateChanged and onPageScrolled bodies that also take arg-style names. The two TextHttpResponseHandler instances have their parameters named the same way. One fetches headlines and the other fetches the paged list. Their onFailure takes arg0 through arg3, and onSuccess mixes a meaningful statusCode and response with an opaque arg1. None of this is a bug. The code just reads poorly, because you can't tell what arg0 means in a switch without knowing the interface.

The fix is purely a rename. In onPageSelected, arg0 becomes position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These match the interface's own documented meanings. For the HTTP handlers I'll use statusCode, headers, response and throwable. onSuccess then lines up with the form the help-online fragment already uses. The headline onSuccess also declares JSONObject jobj on one line and assigns it on the next. I'll merge that into a single declaration with initialisation, since nothing in between uses it. The help-online fragment gets the same treatment for obj, and the version-update helper drops a local that only ever held null.

I prefer renaming to alternatives like pulling the anonymous listener out into a named class or replacing the switch. Those would change structure and widen what a reviewer has to check, while the request is only about readability. Renaming parameters of overriding methods is safe in Java. The signatures match by type, not name, so the @Override annotations remain valid.

The main thing to watch is that every use inside a body gets renamed along with its parameter. In onPageSelected that means both the switch and the currentIconIndex assignment. In the list request's onFailure, the body references index, progressBarArrays and getActivity(), none of which are parameters, so they stay put. The name response in onFailure must not shadow anything already used in that body. I'll check nothing there refers to an outer variable of that name. Moving obj into the if-block narrows its scope. That's fine as long as nothing after the block reads it, and I should confirm that when editing.

There's no behaviour to test beyond compilation. Still, a quick manual check is worth doing. Swiping the top pager should still move the indicator and show the matching image and title. The headline and list loads should still populate, and a failed list request should still hide the progress bar and show the failure toast.